In the package-update command handler, the local variable that holds the update URL read from the script is named `newVerStr`. That name suggests it holds a version string, but it actually holds the base URL, with variable references resolved, that the request URLs are built from. Anyone reading or changing the request-building code is misled, especially because a separate int version sits right beside it. The variable should carry a name that says it is the update URL. Behaviour must stay exactly the same.

The handler reads three values from the script in order. The first is a UTF string passed through `pgContext.checkVarRef`, which is the update URL. The second is the package name and the third is an int version. The URL lands in `newVerStr`, and that name points the wrong way, toward the version. From then on the variable is used only as a URL. `indexOf('?')` decides `isQuery`. The first request appends `pkgver=` plus the stored `datVer`. Later requests append the server-supplied `query`, using `&` or `?` depending on `isQuery`. A reader seeing `newVerStr + "&pkgver=" + datVer` could reasonably think two versions are being glued together.

I'll rename it to `updateUrl` and touch nothing else. The declaration, the read, the `isQuery` check and the four concatenation sites all switch to the new name. I'm not reshaping the URL-building branches or merging the duplicated `&`/`?` logic into a helper. The code suggests that cleanup, but it would mix a behavioural risk into what should be a pure naming fix. The same kind of misleading-name cleanup is happening in sibling command handlers, such as `ver` becoming `appId` and `isInsed` becoming `keepScope`, so this fits that sweep.

There are no edge cases, because the resulting strings are built identically. I need to make sure every use is renamed so nothing still refers to the old name; the compiler will catch any I miss. The tests should not change. It's worth confirming that existing coverage still produces `upd?pkgver=5` for a bare URL and `upd?a=1&pkgver=5` when the URL already has a query, and that follow-up requests append the server's query the same way.